Request bodies for the API, such as signing up for an activity, are built by pasting user input into JSON text by hand. A name or phone containing a quote, backslash or newline produces malformed JSON and the request fails. Bodies should stay valid JSON whatever the user types.

Right now addActivity builds its body with String.format on a hand-written JSON template. The name and phone strings are dropped between quotes with no escaping, so any quote, backslash or control character in them breaks the payload. The same pattern runs through the other request classes: coupon, feedback, comment, search, order, and the SMS code call in the account requests. I'll fix them all the same way. Escaping each value by hand would work, but it's easy to miss a case. Gson is already around, since one request class imports GsonConverUtil. A JsonObject with addProperty handles escaping, keeps the ints as JSON numbers, and makes optional fields like pic_url in postComment simple to add or leave out.

The field names and value types stay the same. Only the whitespace in the output changes, and the logged text changes with it, which should be harmless. One edge case: a null String would probably come out as JSON null rather than the literal "null" that String.format wrote today. A test should send a name containing a quote and a backslash and check that the body parses back to the same values, with activity_id and people_num as numbers.